Course summary's member grid is still typed as the generic MemberGridView. The other member screens are moving to the grid class that is meant for plain grid layouts, and this one should match. Otherwise the screen keeps casting to, and depending on, the old type. It should keep its current behaviour: in-scroll-container mode, item clicks, and the members adapter.

Right now CourseSummaryFragment declares membersGrid as MemberGridView and casts the view found at R.id.grid to that type in onViewCreated. It then calls setInScrollContainer(true), setOnItemClickListener(this) and setMembers(getMembersAdapter()). The other member-grid fragments (ReadMemberFragment, PraxisAnswerDetailFragment, GroupMembersFragment, InClassAttendanceFragment and GroupMembersFragment2) are switching their fields and casts to MemberGridExtGridView, so this fragment should follow the same path.

The change itself is small. I import MemberGridExtGridView, retype the field, and change the cast. I leave the existing MemberGridView import in place because the sibling files do the same. The cast is only valid if the layout that provides R.id.grid actually inflates a MemberGridExtGridView. That XML probably needs updating, and I still need to check it. I also have to confirm that MemberGridExtGridView exposes setInScrollContainer, setOnItemClickListener with an AdapterView.OnItemClickListener, and setMembers, because this fragment depends on all three. The other fragments adjust adapter overrides and onResponse visibility, but nothing in this fragment appears to need that. A test should inflate the fragment's view and check that it does not throw ClassCastException. It should also check that the members appear and that tapping an item still reaches onItemClick.